The curve tech config can now declare lines of type 4 (WR) and type 5 (RSI), but the chart's indicator builder only knows moving averages of close or volume, and MACD and KDJ from three params on three series. A WR line today comes out as a plain moving average, and a three-period RSI is drawn as KDJ. Both should be computed properly. WR should come from the n-bar high, low and close. RSI should produce one series for each of its periods. Then these indicators, including their cloud variants, show correct values on the chart.

Right now `buildCurveLine` reads the options' params and series indices. If there are three indices and three params it hands off to `buildTriple`, which draws MACD when the line type is 2 and KDJ otherwise. Anything else becomes `CurveIndicatorUtil.movingAverage` of the source series, stored under the last index. The line type is never checked beyond that. So a type-4 WR line with one param silently becomes an MA of the close. A type-5 RSI declared with three periods on three series falls into `buildTriple` and is drawn as KDJ. The new tech config entries for types 4 and 5 need their own branches, and the branches have to come before the triple check so RSI never reaches it.

For WR I take, at each bar, the highest high (series 8) and lowest low (series 9) over the window from `max(0, i - n + 1)` to `i`. The value is (hh − close)·100 / (hh − ll). The early bars use a shortened window instead of being left empty. A flat range gives 50 rather than a division by zero. WR needs `getKlineData`, so it stays an instance method. If either the highs or the lows are missing it returns null, and I store nothing instead of a bogus series. I still need to check that the high and low arrays always match the close's length, since the loop indexes them by the close's positions.

RSI uses the usual SMA(x, n, 1) smoothing through `CurveIndicatorUtil.weightedMix`, the same mixing primitive the other indicators probably use. Each bar feeds it the rise (max of d and 0) and the absolute move, and the result is rise·100 / move. It gives 50 while there has been no move yet and also sets bar 0 to 50, so a fresh or flat series reads neutral. It needs nothing but the closes, so it can be static. For the series, I walk indices and params together and stop at the shorter of the two. That way each declared period lands in its own series, and a mismatched config can't index out of bounds. I should also confirm that the source series picked earlier in the method is the close for types 4 and 5 and not the volume that type 3 uses. The method comment needs updating too.

Tests should pin down several things. WR should match a hand computation on a short high/low/close set, including the shortened early windows and the 50 on a flat range. It should leave the target unset when the highs or lows are missing. RSI should start at 50, stay at 50 on a constant close, and match hand-rolled SMA(x, n, 1) values. A three-period RSI should fill three distinct series rather than being routed to KDJ.